Tapping the example sentence in the vocabulary word list should play that sentence's audio once, the same way other screens already play a word or sentence. Today the tap goes through an obscure call whose effect is unclear, so the row may not behave like its counterpart in the other word list adapter. This adapter also calls the sentence-highlighting helper and the "uncollect" listener callback under their old names, which no longer match the shared code. The list should build against, and behave like, the rest of the app.

When the sentence row is tapped, the click listener calls e.k.a.b.d_2.a().i(sentence), and I can't tell what that does from its name. The sibling adapter, WordListAdapter2, is moving its equivalent handler from addWord to playing the sentence through VocabListHolder, and ActivityRecite is doing the same for the right word. So I'll route this tap through VocabListHolder.getInstance().playOnce(sentence). That means importing app.player.VocabListHolder, and I should confirm that this package path is the one the other call sites use. I'm choosing the shared holder over keeping a private call so that every list plays audio through one path and honours the same settings.

The same adapter calls AppUtil.highlightSentence, which is now highlightWord in the other adapter. Its output still goes through Html.fromHtml, so the deprecation note in the comment still applies. I'll rename the call and update the comment to match. uncollectSelected reports the current selections through listener.onItemsUncollected, and that callback is becoming onItemsRemoved. Both the call and the Javadoc change. Every implementer of the listener interface will probably need the new name too, and I still need to check them.

The click listener is set again on every bind, so a recycled row captures its own sentence and not a stale one. That behaviour has to survive the change. A test should check three things. Tapping a row's sentence, including after the row has been recycled, plays that row's sentence once. uncollectSelected passes exactly the selected positions to onItemsRemoved when a listener is set, and reports nothing when none is. The highlighted sentence still renders as HTML.